When several notification actions reach this service before its binding to ApplicationService finishes, only the last one gets handled. The earlier accepted or dismissed actions are silently lost. Each such action was already counted toward the service stopping itself, so the service may also end up not stopping cleanly. Every action that arrives during the binding window should be handled once the connection is up. Separately, starting the target activity from this service on a notification action needs to work reliably, even though a service has no activity task to launch into.

Today the service holds at most one waiting intent, in the nullable field mPendingIntent. The action-handling path checks whether mApplicationService is null. If it is, the path overwrites mPendingIntent with the new intent. Two quick taps, or an accept followed by a dismiss, before onServiceConnected runs will keep only the latest intent. When the connection arrives, onServiceConnected posts that one intent to mBackgroundHandler. The earlier intent never reaches processNotificationAction. Because the service only stops after every counted action is processed, a dropped intent probably also leaves mCount out of balance.

The fix is to queue the intents rather than overwrite the field, so I'll replace the single field with a final list, mPendingIntents. The handling path appends to it. onServiceConnected posts one runnable per queued intent, in arrival order, and then clears the list. The loop variable has to be final so each runnable captures its own intent. The old code read the field inside the runnable, which would also have been fragile. The list now starts empty as a field initializer, so the null reset in onCreate goes away. Both the append and the drain happen on the main thread, which is probably where intent handling and service callbacks run, so a plain ArrayList should be enough. It's worth confirming that the action path really runs on the main thread.

While I'm here, the path that calls startActivity with componentIntent from this service context needs FLAG_ACTIVITY_NEW_TASK. Without it the launch fails, because a Service has no task to start into.

A test should deliver two or more action intents before the binding completes. It should then check that processNotificationAction sees each of them exactly once, in order, and that the service still stops itself afterward.